The fit rectangle used to place content on the export canvas comes out wrong whenever the canvas is not square. On a wide canvas, a square item should fill the full height and be centred across the width, but it isn't. Exports and the preview need this placement to be correct.

ExportSettings.computeFitRect passes canvasHeight and then canvasWidth to fitRect, in that order. From the arguments, fitRect probably expects width first, which swaps the canvas dimensions. That is invisible on a square canvas and wrong on every other one. The getter above it also goes through computeFitRect with parent.canvasRatio, so the same swap probably affects that fit rect as well. The fix is to pass canvasWidth, then canvasHeight. I will leave fitRect's signature alone, because other callers may rely on the order it has now. I still need to check those callers.

In ExportTest I want a test that pins the orientation. I set canvasWidth to 200 and canvasHeight to 100 on the editViewModel's coverHelper and ask for a ratio of 1f. The result should be RectF(50f, 0f, 150f, 100f): full height, centred horizontally. A square canvas would not catch the swap, so the canvas has to be non-square. The test destroys its controller the same way the export test does.